The video screen's view model picks up playback requests by listening on the app-wide event bus from the moment it is created. Any request posted anywhere reaches every live instance, whether or not that screen should handle it, and the flow is hard to follow. Playback requests should instead be handed to the specific video screen that is meant to play them. The playback tests must keep passing and should drive the screen the same way the app does, without going through the global bus.

Today VideoViewModel subscribes to mainRxBus.requestPlaybackEvent in its init block and hands each event to its play handler. PlaybackTest mirrors this: it injects MainRxBus and its request helper posts a RequestPlaybackEvent on the bus, trusting that the view model built by videoViewModel() is listening. This couples playback to whoever happens to be subscribed. It also means a request posted before the view model exists, or while two exist, is lost or handled twice. In aRefusedStreamIsAnError the test even builds a view model only for its side effect of subscribing, then throws the reference away.

I am dropping the init subscription and giving the view model a public play(playable, playContext, collectorData) that loads a RequestPlaybackEvent. Its comment says MainActivity routes requests here after applying the Wi-Fi-only rule and the mobile data warning. A narrower bus or a per-screen channel would keep the indirection I want gone. A direct call makes the receiver explicit. restorePlayback changes too and now takes the Playback to restore as an argument instead of reading mediaController.playback. Whoever calls it must pass that in, and the MainActivity routing still needs a look.

In the test I remove the MainRxBus import and injection and turn request into an extension on VideoViewModel that hands the request to the view model's play entry point. The argument list the extension passes has to match whichever play overload the view model ends up exposing. Both tests then call request on the view model they hold. The assertions stay the same. The live-channel test still waits for mobileDataDialogEvent, checks that nothing has played, then confirms. The refused-stream test still expects the ERROR state, the "bad event" message, and no URLs played.